When a game category action fails, the screen only learns that a toast should be shown. It never gets what actually went wrong. Users see a generic message instead of the server's error. The screen should receive the real error details so it can show a meaningful toast.

Right now GameCategoryViewModel exposes toastEvents as a MutableSharedFlow<Boolean>, read through toastEventsFlow. An emission only says "show a toast" (or not). Any error text or code from the remote call is lost at the view model. The observer then has to fall back on a fixed message. I'll change the flow's element type to ErrorOutput, the response model in the base remote-response package. The whole error object then reaches whoever collects it. I prefer this to a String or a Pair: the UI can choose to show the message, a code, or a translated fallback without the view model guessing.

Every place that emits to toastEvents now has to build or forward an ErrorOutput instead of a Boolean. Every collector of toastEventsFlow, probably in the category fragment, has to read its fields. I still need to check how those sites used true versus false. If false meant "don't show", the emitter should just not emit. I also need to handle an ErrorOutput whose message is null or blank. A test should confirm that a failed request emits the same ErrorOutput it received on toastEventsFlow, and that the success path emits nothing.